Two ContentLambda kinds are missing from the switch in invoke: 12, the top app bar title for ComposeContentLambda kind 7, and 18, the icon of a document card for ComposeContentLambda kind 19. These slots should render, a document card showing an icon for its file type.

Right now invoke switches on kind, and the first case handles 27, which renders the string from state as text and returns EmptyResult.instance. Kinds 12 and 18 have no case of their own, so they fall through to whatever the rest of the switch does with them. I still need to check that path. The data these two kinds need also has nowhere to live, since the class only carries state. So I'm adding a single public field, primary, that the caller sets. It holds the title data for kind 12 and the DocumentRecord for kind 18. That follows the pattern SecondLambda uses with its primary field, and it's simpler than adding a separate typed field for each kind.

For kind 18 I call ComposeUi.icon with the record's type. For kind 12 the title data carries nothing displayable, so the case just returns EmptyResult.instance. Only the kind 18 case depends on the caller assigning primary before invoke runs; kind 12 never reads it. If it's null, kind 18 throws when it reads type, and if it holds the wrong object, the cast fails. A test should check that kind 18 emits an icon carrying the document's type, and that kind 12 emits nothing and returns EmptyResult.instance.